In the event details screen, tapping the availability row opens a dialog that does not work properly. Its title names the template picker instead of availability, and the event's current availability does not appear selected. Picking a new value seems to have no effect: the event keeps its old availability, and the row still shows the old text. The dialog should carry the availability title and mark the event's current choice. A pick should be stored on the event and shown in the row at once, so users can trust what they see.

Right now `_changeAvailability` titles the dialog with `R.string.select_template`, which is plainly a copy-paste slip. To preselect an item it maps `_event.availability` to "busy", "free" or "tentative" and looks that up in `settings_autocolors_availability`, which holds the display labels. In the click handler it reads `settings_autocolors_availability_values` and compares against the same three words. The values array probably holds "0", "1", "2" in busy, free, tentative order, and the labels are probably capitalised or localised. If so, the preselect lookup finds nothing, and no branch in the click handler matches. `_event.update(fields)` then writes back the unchanged availability. That explains both symptoms.

I will match the values array and use it for both the lookup and the click, with "0", "1", "2" mapped to `AVAILABILITY_BUSY`, `AVAILABILITY_FREE` and `AVAILABILITY_TENTATIVE`. That keeps the dialog independent of label wording and language. The other route would be to compare against the labels array, but it would break under translation. The items are still drawn from the labels array, so the same index `which` picks the matching label. After the update I set the text of the `InputGroupView` at `R.id.eventDetail_availability` to that label, so the row reflects the change without reloading the screen. The title becomes `R.string.event_availability`. I still need to check that the values array really is ordered busy, free, tentative and that this string exists. If the availability is some other value, `txt` stays null and presumably nothing is checked, as before.

A test should open details on a busy event and confirm the row reads the busy string. It should tap the row and confirm the dialog title is the availability string with item 0 checked. It should then click item 1 and confirm the stored event becomes `AVAILABILITY_FREE` and the row shows the free string.